Many names in the kitchen game screen describe something other than what they actually handle. For example, drawBadge draws the blender, drawBlender draws the frying animation, drawPlate draws the dirt spots, gaugeLevel drives the open/closed sign, and spawnBurnerEvent spawns customers. This makes the screen hard to read and easy to break, because each call site has to be checked to learn what it really does. Every field, method and local should be named after the thing it handles, and the other classes that touch them should be updated to match. Game behaviour must not change.

The screen works, but its names mislead. gaugeLevel indexes closeButtonRegions and is stepped toward 0 or 8 depending on isOpen, so it is the frame of the open/closed sign. gaugeTimer is that sign's frame timer. trayOffset only shifts the blender sprite sideways, and Wheel jitters it while type 2 runs. menuButton is the circle that shows a banner when the menu is open, and drawSparkle draws the swaying antennas and the TV. drawPlate draws dirtyRegions with scrubProgress as the alpha. spawnBurnerEvent spawns customers, and updatePurchases deals with the repair taps and the 100-coin charge. Inside render, the local bob is really the door's vertical offset, and in drawMeters stoveAvg is the mean of all three durabilities, blender included.

The Spine fields are the worst. stoveLeftSkeleton is built from assets.cuttingSkeleton, blenderSkeleton from assets.fryingSkeleton, and stoveRightSkeleton from assets.potSkeleton. The matching AnimationState fields follow the same wrong scheme. Because drawBadge already draws the blender sprite, the method named drawBlender actually draws the frying skeleton. A reader who reasons "left stove" ends up at the cutting board. The fix is to name each item after the asset or on-screen element it drives: cuttingSkeleton and cuttingAnim, fryingSkeleton and fryingAnim, potSkeleton and potAnim, with draw methods drawCutting, drawFrying and drawPot.

I considered renaming the assets instead, so they would match the current field names. But the asset names agree with what is drawn, and they are probably used elsewhere, so the screen's names should move to match the assets, not the other way round. The other names follow the same rule. signFrame and signTimer with updateSign; blenderOffset; tvButton and drawTv, with the local sparkle becoming sway; drawDirt; spawnCustomer; updateRepairs; doorY; durabilityAvg.

The order of renames matters. drawBlender must become drawFrying before drawBadge can take the name drawBlender, or the two will collide. Comments that mention the old names need the same care. These include the note that updateGauge keeps the index within 0..8, the remark that updatePurchases accepts the repair, the line about the 100-coin charge, and the list of things the overlay skips. Otherwise the comments will point at methods that no longer exist. Call order in render stays exactly as it is, and so do all coordinates, timings and thresholds. This is a pure rename.

Other files reach into these fields directly, so they have to change at the same time. Wheel queues "Action" and "Idle" on stoveRightAnim, blenderAnim and stoveLeftAnim, and moves trayOffset in updateWobble. These become potAnim, fryingAnim, cuttingAnim and blenderOffset, and its comment about the tray offset should say blender. OutdoorPanel calls drawSparkle(728, 408), which becomes drawTv, and its comment should say it draws the TV. StartTest asserts that stoveLeftSkeleton is non-null after loading, so it must check cuttingSkeleton instead. I will search the project for any other uses of the old names before building, since any I miss will stop the build.

For testing, StartTest should still load assets, confirm that the cutting skeleton was created by initAnimations, and run a frame. That frame calls drawFrying, drawPot and drawCutting, and each would throw on a null skeleton. Beyond that, I want a quick check that the sign still steps between 0 and 8 and that tutorial step 1 still waits for signFrame to reach 0. I also want the blender jitter to still move only the blender sprite. Both confirm that the rename changed no behaviour.